The fade-out listener that WelcomeActivity attaches to its splash fade is named SplashAnimationListener2. The name is unclear: the trailing "2" suggests a duplicate or leftover, and it doesn't match the welcome screen it serves. It should have a clear name that reflects the welcome flow, with no change in behavior.

WelcomeActivity builds an AlphaAnimation from 1.0f to 0.0f with fill-after and a 500 ms duration. It hands that animation a SplashAnimationListener2 constructed with the activity. The listener class takes a WelcomeActivity and keeps it as a field. OpenTableTask keeps a reference to the listener, and probably uses it to start the table screen. So the class belongs to the welcome flow. The "Splash…2" name reads like a leftover variant and tells a reader nothing.

I'm doing a plain rename to WelcomeAnimationListener rather than folding the listener into the activity as an anonymous class. That keeps the separate class that OpenTableTask depends on. Everything referencing the old name has to move together: the class and its constructor, OpenTableTask's field and constructor parameter, and the import and instantiation in WelcomeActivity. I still need to search the project for any other remaining references. There's nothing new to test beyond confirming that the build compiles and the fade still leads to the next screen.